Two report screens lack coverage for behaviour users rely on. On the warning statistics screen, switching to the company tab should list the companies that have rated reports, such as a newly created company. In the monthly report, choosing the "R02" entry and then a card should open a web page filtered to that report's category (category_id=2). Nothing currently checks either behaviour, so a regression would go unnoticed.

I want a test in StatisticsJobsTest that runs the whole flow. It goes online and sends a company, a report with category 2, route 3 and that company, and a rating of type 1. Then it opens WarningStatisticActivity in "warning" mode, taps the string R.string.company_label, and expects "Verge Works" among the screen texts. Next it opens MonthlyReportActivity, taps "R02", picks item 0 of "stateRecyclerView" under "monthly-report-menu", and starts the next activity. There it reads lastLoadedUrl from the "webView" and asserts that it contains "category_id=2". The URL is also the assertion message, so a failure shows what actually loaded.

The weak point is ReportScreens.roots. For a RootForTest it reads semanticsOwner.unmergedRootSemanticsNode straight away, without a frame. A tap changes state, but lazy list rows only compose during measure and layout, so the company row probably never shows up in texts. Calling measureAndLayoutForTest before reading the semantics does what a frame would do. It is experimental, so roots needs @OptIn(ExperimentalComposeUiApi::class). A compose test rule would be the alternative, but these helpers work on plain activities, so a layout pass inside the helper is the smaller change. It also helps every caller of texts. The screen code behind both flows may still need changes elsewhere.